In the funds tests, a WebActivity that has finished still stays registered on the EventBus, because the test host never destroys activities. A finished payment page can then answer a result query that belongs to a later page in the same test, which makes later steps or assertions unreliable. Each finished web page in these tests should stop taking part in later event traffic, as it would on a real device.

Several FundsTest flows open a WebActivity and drive it to its callback. The gateway-callback failure case, the recharge-success case, and the shared helper that posts a form, fires the callback and returns started(web) all end with the page finishing. Nothing ever destroys that page here. WebActivity probably registers itself on EventBus.getDefault() and unregisters when it is destroyed, so each finished instance keeps receiving events. When a test later opens another web page, or when several tests run in the same process against the default bus, the stale page can answer a result query meant for the newer one.

I don't want to change WebActivity or move the whole test host onto a lifecycle controller just for this. I'll add a small static helper, gone(web), that calls EventBus.getDefault().unregister(web), with a comment saying it copies what Android does on destroy. I'll call it right after each page has finished. In the helper, I first capture the next activity from started(web), then unregister, then return it, so the lookup of the started activity still happens while the page is intact. Unregister is only called once per page, so the case of unregistering something not registered should not come up. In the failure case, the toast assertion stays after the call and still has to pass.